The modifier type is named Modifier2, and some files import it from ui while others import it from modifier. That makes signatures like drawGraphPanel awkward to read, and it is hard to tell whether the two are one type. Callers should refer to a single, plainly named modifier.Modifier throughout, so the compose helpers read consistently and type references agree across files.

Right now ComposeUtils imports modifier.Modifier2. It uses that type for the modifier parameter of drawGraphPanel and for the locals built in the card-drawing code: the aligned modifier from boxScope.align and the offset modifier from layout.a_2.h, which shifts the card by -10 on both axes. Elsewhere, ButtonVariant and LabelButton use ui.Modifier2 inline, and ThemeContentWrapper imports ui.Modifier2. So the same concept is spelled under two packages with a numeric suffix, and the name tells a reader nothing. I want one type, modifier.Modifier, everywhere. This is a rename of references only. Behaviour stays the same: the null checks, the alignment call and the -10 offset are untouched.

The alternative the code hints at is keeping Modifier2 and adding an alias. That would leave two names for one thing, so I'd rather rename outright. The rename touches several files. Here it means the import, the drawGraphPanel signature and two local declarations. It also means the cast, the composedModifier signature and the locals in ButtonVariant, the local in LabelButton, the import and locals in RateLabelsContent, the import and cast in ThemeContentWrapper, and probably the type's own declaration plus other callers still to check. ui.ModifierCompanion.EMPTY is still assigned to modifier.Modifier, so I need to confirm it is typed against the renamed type. A compile of the whole module is the main check. A test rendering drawGraphPanel should show the card still offset by -10.